The help model interface in zendesk.support.guide declares its article-fetching callbacks with an unclear type, f_2, that readers and implementers can't make sense of. The callback parameters should use the public Zendesk callback type, so the interface is readable and fits the rest of the SDK.

HelpMvp$Model declares getArticles and getArticlesForSection. Both return void, and the doc comment says results come back only through the callback. That callback is typed as f_2<List<HelpItem>> and f_2<List<ArticleItem>>, imported from g.t.e. The name says nothing about what the type does, so anyone implementing or calling this interface has to dig to find out it is the async result callback. I'll switch the import and both parameter types to com.zendesk.service.ZendeskCallback. I'm keeping the generic arguments as List<HelpItem> and List<ArticleItem>, and leaving the method signatures otherwise unchanged.

This breaks the contract, so every implementer of HelpMvp$Model and every caller that passes an f_2 probably has to change at the same time. The presenter and the concrete model are the obvious places to check. I still need to confirm that ZendeskCallback has the same success and error methods that f_2 exposes, so call sites only need their types changed. A compile check of the implementers is the main test, along with a unit test that invokes getArticles with a ZendeskCallback and checks the success path.